The registration popup no longer shows the free character allowance. The free-characters endpoint now returns an object carrying the free counts rather than a bare integer, so parsing the body as a number fails. The popup's title should again show how many characters a new user receives free, read from the word count in the new response.

Right now loadFreeCount in RegisterCenterPopup calls QUERY_FREE_CHARACTERS and has Gson parse the whole body straight into a primitive int. The code's own comment warns that this throws if the body is not a number. The endpoint now returns an object, so the parse fails in onSuccess and the title text is never set. I'll parse the body into a small bean, UserRegisterFreeCountBean, and take the count from getFreeWordCount(). That count then goes into user_register_content_tip as before. I prefer a typed bean over pulling one field out of a JsonObject by hand, because the object probably carries more than one count and a bean keeps the field mapping in one place.

The bean class has to be added. Its field name or serialized name needs to match the server's key, and that key still needs confirming. If the field is a primitive int, a missing key quietly becomes 0. A test should feed an object body and check that the title shows its word count.